The model package defines an abstract ARMoment type with several concrete moment kinds, but it gives callers no shared way to turn a moment payload into the right kind. It also has no common rule for labelling the game period a moment happened in, and no placeholder moment data for views that have nothing to show yet. The asset manager and the carousel and HUD views need all three. Without them, each caller would hand-roll its own JSON setup, period labels and empty defaults, and these would drift apart. One consistent set of helpers beside the model is wanted.

Today ARMoment is a @Serializable abstract class with progress observers, and nothing else in this file helps decode it. Payloads arrive with a "type" field that names the concrete moment, so decoding has to be polymorphic. I'll add a function that builds a Json configured with classDiscriminator = "type" and a SerializersModule that registers BigPlayMoment, TopPlayerMoment, WinProbabilityMoment and MoreMoments under ARMoment. The asset manager imports getARMomentsSerializer, so the name is fixed. The alternative is for each caller to configure Json itself, and that invites mismatched settings, which is exactly what I want to avoid.

For the settings, I'll turn on ignoreUnknownKeys so that extra server fields don't break decoding. I'll turn on allowSpecialFloatingPointValues because numeric stats may carry NaN or Infinity. isLenient stays off. The edge case worth noting is that a "type" value outside the four registered subclasses still fails. That is the intended behaviour, not a silent fallback.

The quarter title maps quarter values below 5 to "Q" plus the quarter, and anything from 5 upward to "OT". It applies only to WinProbabilityMoment, TopPlayerMoment and BigPlayMoment, which carry a game. Any other moment, MoreMoments for instance, gets an empty string. The title relies on quarter.toInt(), so I need to check how quarter is typed in each subclass. The default ARMomentData fills PlayInfo, PlayerInfo and TeamInfo with empty strings, touchdown false, BigPlayType.NONE and an empty PositionalStat. I should confirm that those constructors accept exactly these fields.

Tests should decode one sample of each type and check the concrete class. They should confirm that an unknown key is ignored, that NaN is accepted, and that an unregistered type throws. For the titles, they should check that quarter 4 gives "Q4", that quarter 5 gives "OT", and that MoreMoments gives "".